The view binding classes have constructor and inflate signatures written on one very long line, well past the line-length limit the rest of the code keeps. They are hard to read and review. They should be wrapped to the normal width without changing any behaviour.

The SceneBlendCropBinding constructor takes root, buttonCropSelfie, buttonCropToScene, buttonDone, seekBar and previewSurfacePlaceHolder, all declared on one line. The sibling binding classes have the same problem: SceneBlendProPreviewBinding, FragmentModuleGalrarelPreviewBinding, FragmentModuleGalbeRioPreviewBinding and FragmentModuleSceneblendproCropsceneBinding each have a long constructor line and a long static inflate signature. The lines are long only because these classes are declared in the same style, not because anything in them is wrong. I wrap the parameters onto continuation lines with a double indent, breaking after a comma. I keep the parameter order, types and names exactly as they are, so every call site still compiles unchanged.

I do not rename or regroup parameters. I also do not add a builder, even though the long parameter lists might suggest one, because that would change the API for a purely cosmetic task. In this file only the constructor needs wrapping. The other classes also need their inflate signatures wrapped. A one-word wording fix in the SceneBlendProPreviewBinding doc comment goes in with the rest. No behaviour changes, so a compile plus the existing binding and inflation tests is enough to confirm that nothing moved.